The customer UI tests stop short of the customer detail screen. Nothing checks that the detail page loads its dynamics, basic information and recommendations, that a follow-up can be written and then appears in the list, or that moving a customer to the invalid ones works. A regression in any of these would only surface by hand. I want end-to-end tests that drive the real screens for these flows. They should check the validation messages users see, the stored effect of submitting, and that the customer then shows up, or stops showing up, in the right list.

Right now the test class exercises the earlier customer jobs: listing, creating, and the investment demand detail that waits for "5000" to appear. The helpers section already gives me a way to open a customer's detail by the app's own route (customerDetail). It also holds tap, select, pickInLatestDialog, clickText, findText, waitForRows, tapTab, count, store and validCustomers. So the missing part is a block of tests for the detail page itself, which I'm treating as "job 4": its pages, follow-ups, and invalidation.

For the detail flow I use customer 5001. I first wait for at least six rows in DynamicInfoFragment, which is the first page. Then I open the basic info row and wait until the next activity shows the phone "13900005001" and the source "网络推广". After that I switch to tab 2 and expect at least one row in RecommendedSituationFragment. I rely on waitFor rather than fixed sleeps throughout, because these pages load asynchronously from the fake backend.

Next comes the follow-up screen. The customer has exactly one demand, so I expect csl_follow_need to be filled in automatically, and I wait for non-empty content rather than checking a specific value. I pick "急", then choose "带看跟进" as the type. That type should reveal csl_help_take. Its picker should list the colleague the customer was recommended to, "园区店-王磊", and choosing them should write back into the select. Then I switch back to "普通跟进", because the submit validation I want to pin down concerns the remark. An empty remark must toast exactly "请完善5-300字的跟进内容". I set the remark through CommonRemarkLayout.getRemarkView(), since that's simpler than typing into the view. After submitting, the customerDynamics store count must go up by exactly one from the count I read just before, and the new text must show up on the detail page. Reading the count right before submitting keeps the check independent of whatever earlier tests wrote.

For invalidation I use customer 5016, which is probably 何伟 in the fixtures; I'll confirm that against the seed data. The right icon in the title bar, view_iv_right_icon, opens a menu where I pick "转无效". Submitting without a reason must toast "请选择无效原因". With "联系不上" chosen, submitting brings up a confirm dialog, and I answer "确定". I then wait until the stored customer's status equals 2, and assert that validCustomers(-1, true) no longer contains 何伟. I check the stored status because that is the durable effect. The list check covers what the user actually sees.

Some edge points. The resource ids live in two modules, com.quanotor.customer.R and com.quanotor.partner.R, and the commonlayout classes sit in partnerui, so I fully qualify them inline instead of adding imports. The assertions on lastToast rely on the toast being recorded synchronously by the tap; since the earlier tests seem to use it the same way, I'll assume that holds.

Outside this file, the fake backend probably needs fixtures or endpoints for the dynamics list, the recommendation records, the colleague list for 带看, the follow-up save, and the invalidation with status 2. Those need a look so the numbers these tests depend on, at least six dynamics and one recommendation, actually hold.